Auditing a change bill made by the asset change bill generation service is meant to put the new value on the fixed-asset financial card. Unauditing and deleting the bills of a source through the delete service is meant to give the card its old value back. Today the tests only look at the bill rows, or at bare bill rows inserted by hand, so nothing shows the card is really changed and restored. I want tests that run these flows on a real depreciating card and check the card's cost after audit and after deletion.

Right now the G2 test builds its own small world with hand-written inserts at ids from 9306001 up: an org, one period, a depreciation use, a main asset book, the originalval change item and a change type, a real card, and a fin card with cost 12000. It calls generateChangeBill through DispatchServiceHelper. Then it checks the bill header, the field entry (before value 12000, after value 13200), and the real and fin entries. It never reads the fin card again, so it cannot tell whether audit wrote 13200 onto the card. The G3 delete test is weaker still. It inserts two change bill rows by hand with a source id and audit dates, so the unaudit path runs against bills that never changed any card.

The gap is the card side effect. That side effect needs a card that audit can really work on: a book with a current period, a card in a business period, a sensible depreciation state. The hand-rolled rows here are too thin for that, and copying them into the delete test would mean keeping two fragile copies. DepreSeed.book already builds a depreciating card: cost 12000, depreciating 190 a month. So I'll base the seed on it with a base id b. Then I'll change only what the change service needs. I'll give the depreciation use the number "U"+b, mark book b+11 as the main book, set the real card's org to b+4, point the fin card's base currency at b+1, and add the originalval change item and change type "T"+b with its entry at b+20 to b+22.

I'll put that in a package-visible static seed(b) and a matching change(b, card, cost). change builds the request from numbers, calls the service, asserts that the first success pk equals the id the service wrote back into the params, and returns it. I'll also make rows package-visible. The delete test sits in the same package, so it can seed at its own base, make two real bills, and use the same query helper. A shared fixture class would also work, but these two helpers are small and belong with the generation test.

G2 then asserts the bill fields against offsets of b. The card's real id is b+12, the fin id b+13, the depreciation use b+5, and the asset number is "N"+b. After audit, t_fa_card_fin holds foriginalval 13200 while fbizperiodid is still b+104, so the change lands in the current period and doesn't move the card on. The delete test makes two bills on the same card, 12000 to 13200 and then 13200 to 14000, and stamps both with one source id. The delete service has to unaudit the newest first, or the restore would go out of order. After deletion the card must read 12000 again, still in period b+104, and no bill with that source may remain.

One edge case: the unknown-card check now goes through change(), so through dispatch rather than a direct call on AssetChangeBillGenServiceImpl. That only works if the KDBizException gets out of DispatchServiceHelper unwrapped. I still need to confirm that. The exception comes from the service call, before the pk assertion, so no bill id is read. Also, the base ids 9_306_000 and 9_303_000 must not overlap with the ids DepreSeed creates from other tests' bases. Its offsets reach at least b+104, which is still far below the next base.

Other setups probably need more fields as the card logic grows stricter, and the neighbouring tests already add finaccount dates and book rows. If generation or audit now fails on these seeds, the cause is most likely a field that DepreSeed doesn't fill in, not the assertions.